Several listener callbacks in the video gallery use throwaway parameter names such as arg0, arg1, arg3 and default_size. These names hide what each value is and make the delete-confirmation flow harder to follow. They should use the conventional, descriptive names for the values they receive. Behaviour should not change.

In VideoGalleryFragment, onItemClick takes its parent and view as arg0 and arg1. onItemLongClick takes arg0, arg1 and arg3 for the parent, view and id. The dialog's OnClickListener names its button argument default_size, which is misleading because it is the button that was pressed, not a size. None of these parameters are read in the bodies I touch. The long-click handler uses only position, which stays final because the positive-button callback captures it. So renaming them to parent, view, id and which is purely about readability. This matches the usual AdapterView and DialogInterface signatures.

I am doing the same kind of cleanup elsewhere in the codebase at the same pass. Examples are the ProgressDialog field in MenuFragment, the shorter-side variable in ScreenMetrics and the multiLine flag in TextEditDialog. I rename only and leave logic alone, including the suppressClick handling. A test only needs to confirm that tap, long-press and delete still behave as before.